The home feed fragment and the feed pieces around it still depend on the older base fragment type and the older event subscriber interface. The rest of this feature area is moving to the list-based fragment base and the newer event receiver interface. The feed should be on the same footing so that it compiles against those types. Presenters, controllers and listeners that take the fragment or hold a subscriber field should also use them, instead of mixing the two generations of types.

Today MainFeedFragment extends com.dalnera.base.fragment.BaseFragment2. It keeps several listener fields typed as com.dalnera.common.events.EventSubscriber2: the sponsored-CTA listener (LaunchButtonNuxListener) and the confirm-phone and confirm-email cliff listeners. Many collaborators are built around the same pair of types. FeedPresenter, FeedReminderPresenter, SuggestionsController and UnseenNotificationController store or accept a BaseFragment2. Listeners such as RecommendedUsersRequestListener and TranslateClickListener implement EventSubscriber2 and call schedule through a BaseFragment2 reference.

I am switching the fragment's superclass to BaseListFragment and retyping its subscriber fields to EventReceiver. The field initializers stay as they are, so each listener class has to implement EventReceiver. Otherwise the assignments stop compiling. The same goes for every constructor and field that receives MainFeedFragment as a BaseFragment2. It has to take BaseListFragment, or the fragment can no longer be passed in. I could keep the old types as aliases or widen the parameters to a shared parent. That would preserve the split rather than remove it, so I retype the call sites directly. A few listener classes are renamed along the way, for example ProfileEventListener2 becomes RecommendedUsersChangedListener. The raw EventReceiver fields for the cliff listeners stay raw, matching what was there before.

One edge case deserves a check: the registration and unregistration paths. Register and unregister must still see the same instance. The fields are still final and created once, so that should hold. I also need to confirm that BaseListFragment offers schedule, getModuleName and the lifecycle hooks the feed relies on. Any existing AbsListView.OnScrollListener behaviour should probably keep working on the list base. A test should build the feed and check that the listeners fire after registration and stop after unregistration.